The example web application never exercises the library's JSF components on a real page through their JSP tags: the tree, the date selector, the bank account field and the item/person selectors. Nothing shows that they render, keep what the user submitted, or report validation errors. The bank account check also accepts any control digits. I want an end-to-end test that loads such a page in the embedded server and proves it: the tree starts collapsed and expands, submitted values come back selected or filled in, a wrong control digit is rejected with a message, and the empty day option clears the date.

The web test already runs pages in the embedded Tomcat through `pedir` and `formulario` and inspects `ultimaPagina`, so a component test fits the same pattern. The harder part is getting the tags to resolve. Jasper looks for TLDs only inside jars on URLClassLoader loaders. `cargador()` currently hands back the application loader as is when it is already a URLClassLoader, and otherwise wraps the classpath. When the library runs unpackaged, `META-INF/hvn.tld` sits in a folder and is never found. I'll always build the wrapping loader, adding the classpath URLs only when the parent isn't a URLClassLoader, and I'll copy the TLD into a small jar under target/tomcat so Jasper sees it. The page also needs a tree bean, a subclass of `Arbol` with a root "Servicio de Urgencias", an "Observacion" folder and a "Triaje" leaf.

The account field's validator is only useful if it catches bad control digits. Right now `CuentaBancoServicio.validar` checks each field's format and nothing more. I'll add a final step, run only while the result is still CUENTA_OK, that computes the two digits with the weights 1, 2, 4, 8, 5, 10, 9, 7, 3, 6. The first digit is over "00" plus entidad plus oficina, the second over the account number, with 11 mapped to 0 and 10 to 1. A result that doesn't match gives DCONTROL_INVALIDO. A unit test should pin both digits, using 2100-0418-45-0200051332 as a valid case and changing either digit to make it fail.

The web test should pin several things. On first load the root text appears but "Triaje" doesn't. After Expand, the children show. Submitting day 5, month 2, year 2024, 14:30 should come back as selected options, and the account DC and the selectors' hidden IDs should be echoed back. The "Nº cuenta" parameter name needs URL-encoding. A DC of 46 has to produce "Digito de control no valido", and sending day -1 must drop the selected year.